The enlarged-photograph screen no longer builds. It still refers to a binding class that is gone under its old name and package, so the activity cannot compile. It needs to use the layout's current binding so the screen inflates again and keeps showing its view model.

Right now PhotographEnlargedActivity imports ui.PhotographEnlargedBinding and declares its binding with that type. It gets the binding back from DataBindingUtil.setContentView using LayoutIds.photographEnlarged. The binding class for that layout is now PhotographEnlargedBinding2 in the app.ui package, which is also where LayoutIds lives. So the old import no longer resolves. The fix is to import app.ui.PhotographEnlargedBinding2 and change the declared type of the local variable to match. The rest of onCreate keeps going as it does: the injection call, setting binding.viewModel, and wiring the view callback emitter.

I could drop the explicit type and let setContentView's generic infer it. But the explicit type is what tells the compiler which class setContentView's generic returns, so I keep it. Other places that still use the old binding name probably need the same update, and I'll check for them. The main test is that the project compiles. After that, launching the screen should inflate the layout, and the viewModel variable should be bound without a ClassCastException.